In the school settings class list, selected items show bold text and a check icon, but two things go wrong. The check icon can be sized wrongly because its width and height are swapped. Bold text also stays on rows that are no longer selected. Unselected rows should render in normal weight, and the icon should keep its true proportions.

In the selected branch, the row sets mTextView to Typeface.DEFAULT_BOLD and loads school_cls_icon_check2. It then calls setBounds with getIntrinsicHeight as the right edge and getIntrinsicWidth as the bottom edge. For any icon that is not square, that stretches or squashes it. The fix is to pass width first, then height, in the order setBounds expects. I could switch to setCompoundDrawablesWithIntrinsicBounds, which sets the bounds itself, but correcting the argument order keeps the existing setCompoundDrawables call untouched.

The unselected branch only clears the compound drawables and never resets the typeface. These views are probably recycled by the adapter, so a row that was once bold keeps the bold style after it shows an unselected class. Explicitly setting Typeface.DEFAULT there fixes that. A test should scroll or toggle a selection and check two things: unselected rows are never bold, and the check icon's bounds match its intrinsic width and height.